In LinePoster, the stream-name builder keeps the account-id fragment in a local called `str1`, which says nothing about what it holds. The same kind of poor naming exists across the codebase. Rename this local to describe its contents so the stream-name logic reads clearly. Behaviour and the resulting stream names must stay exactly the same.

Right now the method takes the last three characters of `accountID`, or the whole id if it is three characters or shorter. It reverses them with a `StringBuffer` and right-pads with "0" until the length is 3. The result goes at the front of `streamName`, before the date path, the account id and the timestamp. All of that runs through a local called `str1`. The comment explains it well enough, but the name does not, and it is reassigned several times. I'll rename it to `accountSuffix` at every use. I won't restructure anything: no switch to `StringBuilder` and no folding the padding into a format call. That keeps this a pure rename that is easy to review next to the other renames going in alongside it.

Nothing else needs to change, because the variable is local. A test should pin the prefix for short, exact-length and long ids. Per the comment, account 7 gives "700" and 42 gives "240". A longer id such as "12345" should give "543". Those should hold before and after the rename.